Idle timeouts on the NIO server are unreliable. A TLS client that finishes its handshake and then goes quiet is never disconnected, even with a binding timeout set. The wait between selects is not based on when the next client is actually due, so timeouts fire late or the loop spins. An accept that returns no channel can throw. The listener dispatch threads also keep the JVM running after the server shuts down. Idle clients should be closed close to their configured timeout on every binding, whether plain or TLS, and shutdown should not leave the process hanging.

Today the main loop calls handleTimeouts and, when the result is not -1, sleeps for Math.max(selectMillis - nextTimeout, 1). That mixes two unrelated things: the configured select interval and the timeout state. The value from handleTimeouts is also inconsistent. For the first binding it stores params.timeoutQueue.nextTimeout() as is. For later bindings it takes the minimum with timeoutMillis - queueTimeout, and only when queueTimeout > 0. An empty queue on the first binding probably yields -1, which then gets replaced by whatever the next binding reports. I want handleTimeouts to mean one thing: the milliseconds until the soonest client of any binding is due, at least 1, or -1 when no client is waiting in any queue. Every binding then converts the same way, as timeoutMillis - queueTimeout clamped to 1. A binding whose queue reports -1 is skipped. The loop can then sleep exactly that long. The example comment and the method javadoc need rewriting to match, since both describe the old arithmetic.

The TLS problem is in the read path. When a read starts, the node leaves the timeout queue and is requeued only in the branch that hands data to the listener. A read that produces nothing for the listener, such as a handshake record, leaves the node out of the queue. So that client cannot time out again until a later read hands data to the listener. I will requeue in that case too, whenever a node exists. I will not move the removal, because disconnects still have to keep the node out. The comment at the removal should then say the node is requeued unless the client disconnects.

In acceptClient, serverChan.accept() can return null if the pending connection disappeared between select and accept. Calling configureBlocking on that null would throw. The simplest fix is to return early. There is nothing to register and no listener event to send.

The dispatch pool comes from Executors.newFixedThreadPool with default non-daemon threads. Those threads keep the JVM alive after the server stops. A thread factory that marks each thread as a daemon fixes this and keeps the numDispatchThreads count unchanged. I prefer this over tracking shutdown of the executor separately.

The test should cover all of this on one TLS binding with a short timeout, 300 ms. The server writes a greeting from onClientConnected, before the handshake completes on its side. The client reads "hi", then sees end of stream once it sits idle. The events should be the connect, a check that the callback thread is a daemon, then an unclean disconnect. To do that, the test subclasses Recorder, so Recorder can no longer be final. It also needs the project's test SSL contexts from JNioTestMain, which means a new import.